When the server answers the enterprise-number request with retCode 200 but leaves out the "data" object, the screen neither returns a result nor shows a message. The user sees nothing happen. A successful reply should still be treated as success whether or not it carries "data".

The response handler in ScenceEnterpriseNumAC parses the reply into a JSONObject and reads retCode and message. It then calls getJSONObject("data") before it checks retCode. If the reply has no "data" object, that call throws. Control falls into the catch block, so even a 200 reply skips the branch that builds the Intent with ENTERPRISE_NUM. No result is set and no toast appears. The 200 branch does not need data at all, so the failing read only gets in the way.

I can switch to optJSONObject("data"), which returns null instead of throwing. Moving the read after the retCode check is the other option, but optJSONObject keeps the read in place and only changes how a missing object is handled. I still need to check whether any non-200 branch dereferences data. If one does, it now needs a null check. The comment should say that data may be null. A test should feed a 200 reply without "data" and expect the result intent to carry the number. A non-200 reply without "data" should still reach its own branch and not end in the catch.